When I enter a voice room from a fetched room, the viewer count shows "0" until some later rank update comes in, even though the room data already knows how many people are online. The count should show the room's online number from the moment the room opens.

In VoiceRoomLauncher, the enter response is built from the fetched Room. It copies the mike seats and the PK module and stamps the clocks, but it leaves rankModule unset. The count view is probably fed from the rank module, so with no rank module it shows "0". Room.getOnlineNum() already holds the count at fetch time, so the fix is to seed rsp.rankModule with a ModuleRankBean built from that number. The other arguments are null, null and an empty ArrayList. I use an empty list rather than null so the code that later merges rank changes, which adds the ranked viewers, probably doesn't trip on null. That merge path still needs a look to confirm it adds to this base and does not replace it.

The test in VoiceRoomTest should pin the visible behaviour. After enter(id), countText must become something other than "0". It should wait for that before the chatroom join and the invitation steps, so it isn't relying on any later rank event to fill the count.